In ChampionshipPage, the label holding the championship description text is named googleAdsText. It has nothing to do with ads. It shows the per-championship description ("championshipTextTemp1/2/3") for the European, World Cup and Winter Games sources. The misleading name makes the screen setup harder to read and suggests an ad integration that isn't there. I want the variable renamed to reflect what it actually displays. The screen's behaviour and layout must stay exactly as they are.

The constructor of ChampionshipPage builds a set of labels that default to the European texts, then a switch on unlockSource replaces them per source. One of these labels is googleAdsText. It holds the formatted "championshipTextTemp1" or "championshipTextTemp2" string with 55 as the argument, or the plain "championshipTextTemp3" string for WINTERGAMES. Later it is centred with setAlignment(1) and added to the group right after the tip label, between two row() calls. Nothing about its content or use relates to advertising, so the name is simply wrong and misleads anyone reading the layout code.

The fix is a pure rename to championshipText. That matches the string keys it displays and fits alongside gameName and correctionLabel. I considered something more specific tied to the "Temp" keys, but those key names read like placeholders themselves, and naming the variable after its role is more durable. It is a local variable, so no other file can reference it. I still need to update every occurrence in the method: the initial declaration, the three switch branches, the alignment call and the group.add call. Missing one would fail to compile, so the compiler guards against a partial rename.

Behaviour must not change. The same string keys, the same format argument of 55, the same alignment value and the same position in the group all stay as they are. No new test is really needed. If there is a screen test, it should still confirm that each unlockSource shows its matching championship text centred below the tip.